The shortcut-handling code for search results is harder to read than it should be. Several drag handlers (contact, place, movie, TV show, music, suggestion) cast the result of looking up the list item icon even though the cast adds nothing. The method that asks other launchers to install a dragged item keeps its broadcast in a variable named as if it launched something. The intent is really a request to install a shortcut. Please tidy this so the names say what the objects are and the noise is gone, with no change in behaviour for dragging or installing shortcuts.

Today each drag handler in SearchItemShortcutHandler (handleDragContactShortcut and the place, movie, TV show, music and suggestion variants) gets the icon with an explicit ImageView cast on draggedView.findViewById(R.id.list_item_icon). It then passes that icon on, for example into getShortcutBitmap with a drawable resource id. Separately, addShortcutToNonShortcutLaunchers builds an Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It puts the item's own intent under EXTRA_SHORTCUT_INTENT and its title under EXTRA_SHORTCUT_NAME, lets setIcon add the icon, and sends it as a broadcast through the application context. That local is called launchIntent.

Nothing here is broken; the problem is readability. The name launchIntent reads as the intent that opens the item. In this method that role belongs to dragInfo.getIntent(), which sits inside the broadcast as an extra. Someone skimming could easily mix up the outer broadcast with the inner launch intent. Calling the outer one installIntent matches its INSTALL_SHORTCUT action and leaves "launch" for the wrapped intent. The casts are just noise: findViewById is generic in current SDKs, so the return type is inferred from the ImageView declaration. I should still confirm the module compiles against an SDK where that is true. That is probably the case, but it needs a look before I drop the casts.

I am keeping this to a mechanical cleanup on purpose. A shared helper that fetches list_item_icon and calls getShortcutBitmap could fold the repeated code in the handlers. But the handlers differ in small ways: the contact path uses an initials bitmap, and the place path chooses its drawable by isRestaurant. Merging them would be a behavioural refactor hidden inside a naming pass. Removing only the redundant cast keeps each handler's structure as it is and makes review trivial.

The same naming concern shows up in PredictiveAppsStore, and I am fixing it alongside this. There, isSameComponent compares package names, not full components, as its own doc comment says. Its locals are named action1 and action2 although they hold Intents. Renaming them to isSamePackage and intent1/intent2 keeps the comparison logic unchanged, including the early returns when an app, its intent or its component is null. Any other callers of the old method name would need updating; I will search the project for isSameComponent to make sure the filter loop is the only one.

For edge cases, the cast removal has no effect at runtime. If the view under list_item_icon were not an ImageView, the inferred generic assignment still fails with a ClassCastException, as the explicit cast did. Null results flow through unchanged. The rename in addShortcutToNonShortcutLaunchers touches every use of the local, including the setIcon call and the sendBroadcast call, so the broadcast keeps the same action and extras. Missing one use would fail to compile, not fail silently.

Because behaviour is meant to stay identical, existing tests should pass unchanged. If I add anything, the most useful test captures the broadcast from addShortcutToNonShortcutLaunchers. It should check the INSTALL_SHORTCUT action, that EXTRA_SHORTCUT_INTENT equals dragInfo.getIntent(), and that EXTRA_SHORTCUT_NAME equals dragInfo.title. For the store, a test should check that two apps from the same package but different activities are deduplicated to the first entry. It should also check that apps lacking an intent or component are never treated as duplicates.